Submitting a back-credit receipt currently rewrites each child letter of credit listed in entry_backcredit to a "registered" status. That is not what should happen. The child letter's own status must stay as it is, and the child should instead be tied to its mother receipt through a document link. When a row leaves the mother blank, this receipt is the mother. Resubmitting must not create duplicate links, and receipts that are not back-credit must link nothing.

Today writeBackChildCredit returns early unless the receipt has isbackcredit set and has a non-null entry_backcredit collection. Otherwise it loads every non-null b_childcredit as an lc_lettercredit, sets creditstatus to LetterCreditStatusEnum.DONE_REGISTER, and saves them all in one batch. The receipt and the child end up with no traceable relationship, and a child's status gets overwritten whatever it was before, including a closed one. The fix is to stop touching the letter completely. The load, the status change and the SaveServiceHelper call all go, along with the enum import. For each row with a child, I take the mother from b_mothercredit, falling back to receiptBill's own id when it is empty. I then save an lc_receipt → lc_lettercredit relation through TmcBotpHelper.saveRelation.

Simply calling saveRelation again on a second submit would probably store the link twice. So I first call deleteBotpRation with the same pair and then save, which rebuilds the link instead of piling up copies. The early-return guard stays as it is, so plain receipts produce no links.

The submit test should seed one child that is registered and one that is closed, covering both a row with an explicit mother and one with a blank mother. It should add a second, plain receipt that names a mother and child but is not back-credit. It should submit twice and then assert three things: both statuses are unchanged, exactly one link exists per pair from the back-credit receipt, and the plain receipt has no links.